The flight facade's command methods are being renamed across the project, and the AI follow curve panel still calls the old follow-specific names: setAiFollowMode, setControlMode, startAiFollow, getAiFollowMode, getAiFollowSpeed, exitAiMode, prepareAiFollow and setAiFollowSpeed. The other AI panels are moving to the new names. This panel must move with them, or the project will not build. The panel's behaviour should stay exactly the same: the same commands go to the aircraft, the same values are passed, and the same result handling runs.

Today CurveView reaches the aircraft only through activity.getFlightFacade(). It sets the follow mode with an int, toggles the control mode once when the detection phase is not RUNNING, and starts the follow. It also reads back the mode as an AckByteValue and the speed as an AckShortValue, and sends a prepare command. Both sendStopCommand and sendExitCommand call exitAiMode. sendModeCommand passes an int speed through setAiFollowSpeed. Each call hands over a ResultCallback2, and the panel's state logic lives in those callbacks.

The facade is being moved to a uniform set of command-level names. The surrounding panels already show the pattern. AiGravitationPresenter's stop becomes sendCode80. AiSurroundPanel switches its VCM request to sendLevelCommand on the flight controller. AiFlightActionPanel's exits become sendModeSwitchB, sendModeF and sendModeC. CurveView has to use the same vocabulary. The mapping is: setAiFollowMode becomes sendOptionInt, setControlMode becomes sendLevelCommand, startAiFollow becomes sendPresenterQuery, getAiFollowMode becomes sendQueryC, getAiFollowSpeed becomes sendQueryD, exitAiMode becomes sendCode80, prepareAiFollow becomes sendModeJ, and setAiFollowSpeed becomes sendIntCommand. Some of these names, such as sendPresenterQuery for starting a follow, are unclear on their face. Before relying on each one, I will check that it issues the same command its predecessor did.

I could keep the old follow-specific names on the facade as thin aliases and leave CurveView alone. That would leave two names for one command, and the sibling panels are clearly dropping the old ones. Aliases would invite drift, where someone later changes one path and not the other. Renaming the call sites keeps a single entry point per command.

The signatures need care. sendOptionInt must still take the int mode ahead of the callback, and sendIntCommand the int speed. The typed callbacks must line up: sendQueryC must still deliver an AckByteValue and sendQueryD an AckShortValue, otherwise the generic parameters in loadMode and loadSpeed will not compile. The stop path and the exit path both land on sendCode80, just as both used exitAiMode before. That also matches the gravitation presenter's stop, which suggests one shared exit command. The ctrlState guard around the control-mode call stays as it is, and so does every callback body, including the Log.e in sendExitCommand. The facade class itself and any other callers of the old names still need to be updated and checked, and I will do that separately.

A test should pin down that each CurveView action produces the same outgoing command as before. With a recording fake facade, I would cover mode set, control toggle, start, prepare, stop, exit and speed set, and check that the int arguments pass through unchanged. A second test should feed success and failure results into loadMode, loadSpeed and the start callback and confirm the panel's state handling is unchanged. It should also confirm that stop and exit both issue the single exit command.